Kotlin callers in the assistance payment flow still reach `MoblyPrefHelper` through Java-style calls such as `getCountry()` and `setAssistanceId(...)`. They should use idiomatic Kotlin property access instead, matching the other fragments and dialogs being cleaned up. The Belgium-versus-other-country routing must behave exactly as it does now.

In `AssistancePaymentProcessingFragment`, the branch that builds the intent to `HomeActivity` reads the country with `MoblyPrefHelper(currentActivity).getCountry()` twice. For "be", it stores the assistance id with `setAssistanceId(assistanceId)` and sets `changeWithFindingAssistance`. For any other country, it passes the country as `countryIsoCode` and sets `changeWithAssistanceOutsideBe`. Kotlin exposes these getter/setter pairs as the properties `country` and `assistanceId`, so I read `.country` and assign `.assistanceId = assistanceId`. That collapses the multi-line setter call and matches how the other callers now use `selectedCarId`, `otherSum` and `assistanceFailed`.

Nothing about the logic changes. The comparison with "be", the two preference instances (one on `currentActivity`, one on the app context) and the intent extras all stay as they are. I should confirm that `MoblyPrefHelper` really exposes `country` and `assistanceId` as properties, and that the setter keeps the same key. A test can check that "be" stores the id and sets only the finding-assistance flag, and that any other country sets `countryIsoCode` and the outside-Belgium flag.